The scroll list binding names its two text views `headerText` and `footerText`, but they are bound to `current_checkpoint_title` and `tv_current_checkpoint_description`. They are the checkpoint's title and description, not a header and a footer. Readers of screen code get the wrong idea of what each view shows, and the names don't match the layout IDs. Several sibling bindings have the same problem. The public fields, constructor parameters and Javadoc should use names that describe the content, so the screen code that uses them reads correctly. Runtime behaviour must not change.

Right now `bind` looks up `R.id.current_checkpoint_title` and stores it as `headerText`. It looks up `R.id.tv_current_checkpoint_description` and stores it as `footerText`. In each case it throws a `NullPointerException` naming the missing resource if the view isn't found. It then passes everything positionally to the constructor, along with the root `BottomFadeEdgeNestedScrollView`, `contentLayout`, `imageView`, `progressBar` and `recyclerView`. The view wiring is correct. The problem is only that the Java names describe a position on screen rather than the content. A descriptive rename fixes it: `titleText` and `descriptionText`.

I'm renaming the fields themselves rather than adding getters or aliases with the new names. An alias would leave two names for the same view and keep the misleading one alive. These bindings are plain final fields set directly in the constructor, so a straight rename of the field, the constructor parameter, the assignment, the local in `bind` and the `@param` Javadoc keeps everything consistent. The ID lookups, the null checks, the exception text and the parameter order all stay exactly as they are. Any code calling the constructor positionally keeps working unchanged.

What does change is every caller that reads `binding.headerText` or `binding.footerText`. Those call sites won't compile until they are updated, and I still need to search for them across the project. The same kind of rename is happening in the other bindings:
- In `ButtonPairBinding`, `titleText` and `descriptionText` become `policyText` and `termsLinksText`.
- In `ProfileHeaderBinding`, the field holding `rankText` becomes `titleText`.
- In `ProfileCardBinding`, the field holding `rankText` becomes `titleText` as well.

That matters. A stale reference to `ButtonPairBinding.titleText` would now fail to compile rather than silently picking up the wrong view. But a caller of `ProfileHeaderBinding` or `ProfileCardBinding` could not already have used `titleText`, since neither class had that field before; a caller still using `rankText` would fail to compile instead. So stale references to those classes will also be caught by the compiler.

A test should inflate or build a hierarchy containing both IDs and call `bind`. It should then assert two things: `titleText` is the exact view with `current_checkpoint_title`, and `descriptionText` is the view with `tv_current_checkpoint_description`. That pins down that the rename didn't swap the two. A second case should drop one of the IDs and confirm that `bind` still throws `NullPointerException` with the same "Missing required view with ID" message.